The screen code is cluttered with casts that Java would do anyway: int-to-double casts in the slider math and hit-testing, a float cast on a divisor, raw-type suppressions and a list cast in the biome lookup, and Item casts on item lookups. This noise hides the logic. The code should read cleanly, and behaviour must not change at all.

In NametagStudioScreen, updateScale and updateIconScale subtract an int x from a double mouseX. They then divide by RIGHT_WIDTH. The inside helper compares double mouse coordinates against int bounds. Each int operand is cast to double by hand. Binary numeric promotion already widens the int side when the other operand is a double, so dropping the casts gives the same values. The division still happens in double because the numerator stays double. The clamp to 0..1 and the half-open comparison, >= on the left and top and < on the right and bottom, stay exactly as they are, and so do the 0.55..1.75 and 0.5..3.0 ranges. The only subtle spot is x + w and y + h. With the casts gone they are still summed as ints before widening, as before, so overflow behaviour does not change.

The same clean-up goes through the related screens. One float division can drop the cast on the divisor because the float numerator promotes it. The biome lookup can drop its List cast and the rawtypes and unchecked suppression if the stream's toList already yields List<String>, which probably needs a compile check. The Item casts on Items.BED.red() and the dye lookups go away along with the now-unused Item import. A compile is the real test here. If a test is wanted, it should pin the slider endpoints and the edge behaviour of inside.